The horizontal cursor overlay still calls the old label-positioning helper class and types its theme settings with the old name, while the surrounding code is moving to the renamed utility and settings classes. As a result the overlay no longer matches the rest of the project. It should draw its cursor labels and apply the theme exactly as before, but through the current names.

Right now the overlay places each cursor label horizontally with MathUtil.scaledOffsetF(leftX, dpToPx(6), 2.0F, ...). It does this for the left label and again, when the grid is dual-axis, for the right label, which is offset by view.rightPad plus 3dp. Other classes such as DigitalSeries, PistonCycleGraph and VoltmeterMasterView now route the same helpers through Helpers. So I'm switching both call sites to Helpers.scaledOffsetF and keeping the arguments identical, so label placement does not move. I still need to confirm that Helpers exposes scaledOffsetF with the same signature and semantics, and that the overlay's imports resolve Helpers.

In applyTheme, Config.getInstance() is assigned to a local typed Config. Config is now a thin subclass of DisplaySettings that adds colour constants, a displayMode field, and listener, colour and dpToPx shortcuts. So getInstance probably returns a DisplaySettings, and I'll declare the local as DisplaySettings rather than downcast. The whiteBackground read and the odd darkMode assignment stay as they are.

A rendering check should confirm that label x positions are unchanged for both single- and dual-axis grids.